The current-user holder in the SDK's bean package has an unclear single-letter name, with accessors like a(), b(), e() and h(). That makes login, logout, payment and test code hard to read and easy to misuse. Callers should reach the signed-in user through a clearly named holder and read fields by their real names, with no change in behaviour.

Right now the logout path in MCApiFactory clears the shared user by reaching through com.weldatra.paysdk.bean.g.a().a and calling setAccount, setUserId, setNikeName, setFanli, setPhoneNumber, setPassword and setSysid. These set empty strings and 0.0F rather than null. Other places read fields with opaque calls: g.a().b() for the account, e() for the balance, h() for the token. The fix is a holder named AppInfo with getInstance(), a public final UserInfo field named info, and a login(JSONObject) that fills the user from the reply. I'm not keeping g and adding a parallel wrapper, because two singletons would split the state.

In this file the change is mechanical. The seven setters keep the same empty-string and 0.0F values, so logout still leaves fields empty, not null. I also need the import. ChoosePayActivity, MCBindPhoneActivity and SdkApiTest need the same rename, and g's other callers still need checking. The tests should pin down that after logout the account reads as "" and that login fills the account and token.